When keys move between the editor and a tool panel's text field, input state carries over from one to the other. A digit typed in the editor makes a dot typed in the panel's field a decimal point, and the reverse. Switching fields should end whatever was typed in the field being left, as it does when the editor changes.

Today the onToolPanelFocusChange branch (case 9) only clears kotlin.text.CharsKt.editText when the panel's field loses focus. Any input state, whether a composition, an arithmetic input or librime's record that a digit was just typed, stays as it was. So typing "3" in the editor, opening the panel and typing "." in its field yields a decimal point instead of "。". Closing the panel lets state from the field leak back into the editor the same way. Focus moving either way is effectively a change of editor, so I call service.clearInputState() on both gain and loss, and keep the editText reset for loss only. I'd rather reuse clearInputState than reset each piece separately. I still need to check that it covers the librime history.

The test types "3" in the editor, focuses the field and types "." then "3", and expects "。3". Then it closes the panel with the "关闭" icon and types ".", and expects the editor to read "3。". That checks both directions.